On the login screen, the message showing where the confirmation code was sent should put only the phone number in bold. When the localized text has anything after the number, such as a trailing sentence or just the closing mark, the wrong characters get bolded. The number should be bold whatever the translation's word order.

Right now boldStartPos is computed as numberSpan.length() minus shortPhone.length(). That assumes the phone number is the very last thing in the string. But text_placeholder_phone substitutes "\u202d" + shortPhone + "\u202c" for ${phone_number}, so there is always at least the pop-directional-formatting mark after the digits. Any translation that places the placeholder mid-sentence pushes the span further off. So the bold range is shifted and covers part of the number plus trailing characters, or lands somewhere else entirely.

I'll locate the number directly. I search the spanned text for the left-to-right override plus shortPhone, and start one character past that mark. Searching for shortPhone alone could match digits elsewhere in the message. Including the override mark anchors the search to the inserted number. The end stays at boldStartPos + shortPhone.length(). indexOf would return -1 if the string were missing, but it is built from this exact substring, so that cannot happen here. A test should pin down that the StyleSpan covers exactly shortPhone, for a placeholder at the end, in the middle, and at the start of the template.